Several classes in the mine module, including the change-mobile and login data-binding implementations, depend on com.android.tools.r8.GeneratedOutlineSupport, which the project probably cannot resolve at compile time, so the module does not build. The countdown text must still read as the time followed by "s".

In ActivityChangeMobileBindingImpl, the countdown label comes from stringValueOfModelTimeGet passed with "s" to GeneratedOutlineSupport.outline8. That helper belongs to a tools package rather than to our dependencies, so the import probably fails to resolve. Nothing here needs the helper: its job is only to join two strings. I'll write stringValueOfModelTimeGet + "s", which is what the nearby comment describes, and drop the import. Java concatenation turns a null operand into "null", and the helper probably appends through a StringBuilder the same way, so I don't expect the output to change.

The same import has to go from the setting presenter, and the login binding's outline8 call becomes a plain "" + modelTimeGet + "s". Other files still need a search for any remaining GeneratedOutlineSupport references. A test should check that a time of 30 gives the text "30s" in both the change-mobile and login screens, and that the module compiles without the tools class.